In the Pinduoduo product list, recycled rows sometimes show the wrong image or a stale crossed-out original price. This happens when an item has no image URL or no original price. Each row should show only its own data, with a placeholder image when there is no picture.

In PinDuoDuoAdapter's bind method, the image is loaded with Glide only when image_url is non-empty. The original price is set only inside an inner branch that checks commodity_price. Neither condition has an else branch. RecyclerView reuses view holders, so a row bound to an item without an image keeps whatever holder.image last displayed. It may even receive a late Glide callback from the previous request. Likewise, holder.originalPrice keeps the old item's struck-through text.

I want to reset both views on the empty path. For the image, I call Glide.with(context).clear(holder.image) to cancel any pending load into that view, then set R.mipmap.morent as the placeholder. Setting only the resource without clearing could still get overwritten by an in-flight request. For the price, I set empty text. I leave the strike-through paint flag alone, since empty text renders nothing. A test should bind a holder to an item with an image and price, rebind it to one lacking both, and check that the placeholder and blank price appear.